The tab setup in MainActivity still wraps four findViewById lookups for headlineTab, microVideoTab, liveTab and meTab in redundant (View) casts. The same pattern shows up in other activities. Removing this noise keeps the code cleaner and stops lint from flagging redundant casts. Behaviour must not change.

When MainActivity sets up the TabHost, it looks up four tab views by id and casts each result to View. findViewById already hands back a View, and on newer SDKs it is a generic method that infers the target type. Each fields is probably declared as a plain View, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I'll just drop the cast on those four lookups. Nothing else around them needs to change, and the tab order and indices stay exactly as they are.

I'm keeping the casts to narrower types like LinearLayout as they are. In other activities those still matter on older compile SDKs, so this sweep only targets casts to View itself. The same cleanup also covers view1 through view4 in XYApplyWithDrawActivity. It would be worth checking other files for the same pattern. No new test is needed. A compile check and launching the tabs should show identical behaviour.